Several objects that the expression codec writes cannot be read back. A written Operator34 (signed right shift) fails on read with a "Operator ID=" format error. A SwitchingSprite and a WrapperPanel likewise either fail on read or come back as the wrong widget. Action ids 5 and 7 still map to old statement classes instead of the UI script action list and null action used elsewhere. Every node the codec writes should read back as the same kind of object, and the codec should match the read/write method names the other serializers now use.

Today the operator branch of createNode has a case for ID 34 that builds an Operator34, but the comment next to it says the writer emits 24 for that operator. ID 34 cannot come from the bits of one byte, so that case is dead. A written Operator34 comes back with ID 24, falls through to the default, and throws a FormatException. The fix is to map 24 to Operator34 and drop the unreachable 34. Changing the writer to some other number would break streams already written with 24, and 24 is free in the reader between 23 and 25.

The widget branch has gaps too. The reader has no case for 4 or for 13, and the writer never assigns 4 to anything. A SwitchingSprite therefore has no id of its own. It probably passes a broader instanceof test, maybe AnimatedSprite's, which would write it as 7 and read it back as a plain AnimatedSprite. I need to confirm how it relates to AnimatedSprite. Either way I give it 4 on both sides. On the writer side I put the check ahead of AnimatedSprite, so a subclass relation, if there is one, cannot hide it.

WrapperPanel is a similar problem with order. The writer does assign it 13, but the check comes after Frame, Panel and ScrollPane. If WrapperPanel extends one of those, which seems likely, the earlier branch catches it first and 13 is never written. So I move the WrapperPanel check above Frame. The reader also needs case 13. WrapperPanel has no no-arg constructor in use here, so I build it with StandardFormat.standard1, the same style the number serializer now passes to readElement. I still need to check that the body read afterwards restores anything that depends on the style.

For the action branch, ids 5 and 7 point at Statement5 and Statement7 from app.script. The objects built at runtime now come from app.ui.script, so I switch both directions to ActionList and NullAction and keep the ids. That way existing data keeps its meaning, as long as those classes read the same body layout. Their read methods still need a look to confirm that.

The other serializers are dropping readFrom and writeTo in favour of read and write. So readNode, readTypedNode and writeNode have to call cn.read and cn.write, or this file will not compile against the new Action type. The byte handling stays as it is. The signed byte is passed to createNode, which masks it back to 0..255, and the action tag is still built as (aID << 3) | 7.

The main case for tests is a round trip of each affected node through writeNode followed by readNode or readTypedNode. An Operator34 should come back as an Operator34 whose toString uses ">>", with no exception raised. A SwitchingSprite should come back as a SwitchingSprite, not an AnimatedSprite. A WrapperPanel should write the id 13 and read back as a WrapperPanel rather than a Frame, Panel or ScrollPane. ActionList and NullAction should write ids 5 and 7 and read back as the same classes. Tests should also check that the stream ends at the right place after each node, since a body written with one layout and read with another would misalign the data that follows. Finally, a truly unknown operator id should still produce the "Operator ID=" FormatException.